The news feed's network requests keep running after the fragment's view is gone. When a request finishes after the user has navigated away or the view has been torn down, its callbacks still update the adapters and views. That can crash or leak the old view. Requests started for a view should stop delivering results once that view is destroyed.

There is also a paging bug. If the last item has no unique id, the list is marked as loading even though no request is sent, so scrolling never loads another page. Both problems should be fixed.

In NewsFragment, loadContent subscribes to mGalvezoUserApi.userLikes and loadNewsJson subscribes to the news feed. Both run on Schedulers.newThread(), deliver on the main thread, and throw away the returned Subscription. Nothing can cancel them, so a response that arrives after onDestroyView still runs onNext. The newsFeed handler calls mFastAdapter.withSavedInstanceState, and the handlers probably also touch mItemAdapter, all tied to a view that no longer exists. I'll keep every subscription in a CompositeSubscription field and clear it in onDestroyView. I use clear() rather than unsubscribe() because the fragment instance can outlive its view, for example on the back stack. An unsubscribed composite immediately unsubscribes anything added later, which would silently kill requests once the view is recreated. The hook belongs in onDestroyView, not onDestroy, because the callbacks work on view-bound state.

The scroll listener sets mLoadingContent = true before it checks whether the last BaseItem's getUniqueId() is non-null. When the id is null, nothing is requested and nothing resets the flag, so the !mLoadingContent guard blocks paging from then on. Setting the flag inside the non-null branch, just before the request, ties it to an actual load.

Clearing a subscription mid-request means onCompleted and onError never run. If one of those is where mLoadingContent returns to false, the flag could stay true when the view comes back. I still need to check whether the base class or view setup resets it. The same missing-subscription pattern exists in UserProfileVideosFragment, EventVideosFragment, AddCommentFragment, ReportListFragment and ReportFragment, and probably other BaseSwipeFragment subclasses, so each gets the same field, onDestroyView override and wrapped subscribe call. AddCommentFragment also posts comments. Cancelling an in-flight post when the view goes away drops its result callback, though the server may already have handled the request. That seems acceptable because the result only updates the UI.

A test should start a news load, destroy the view before the response arrives, and check that no adapter method is called afterwards. It should also recreate the view and confirm a new load still delivers, which guards the clear()-versus-unsubscribe() choice. Finally, it should scroll to a last item whose unique id is null, then to one with a real id, and confirm the second scroll triggers a request.